The SPHINCS+ key factory (and the SPHINCS-256 one beside it) can only turn raw encoded key specs into keys. The provider cannot hand it parsed SubjectPublicKeyInfo or PrivateKeyInfo structures directly. It should accept them as an AsymmetricKeyInfoConverter, so generic key decoding works for these algorithms.

Today the factory builds BCSPHINCSPlusPrivateKey and BCSPHINCSPlusPublicKey from PKCS8EncodedKeySpec and X509EncodedKeySpec. It has no entry point that takes already-parsed ASN.1 key info. That probably keeps the provider's generic lookup from reaching it when decoding keys out of certificates or PKCS#8 blobs. I plan to make the factory implement AsymmetricKeyInfoConverter, adding generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo) that construct the BC key classes. The encoded-spec paths should then parse the bytes with ASN1Primitive and getInstance and delegate to those methods. I don't want to keep a second, parallel parsing route. The SPHINCS-256 factory gets the same treatment with its own key classes.

Malformed bytes must still surface as InvalidKeySpecException, not a raw ASN.1 exception. Spec types the factory does not support should still be rejected. Whether the provider registers these factories as key info converters still needs a look. Tests should round-trip keys through both encoded specs and the converter methods and check the results are equal to the originals.